The toolbar setup helpers are called with a different parameter name at almost every call site: titleColor, color, textColor, toolbarTextColor, appBarTitleColor, plus a separate transparent or isTransparent flag. The name drift carries on into the observe helpers and a few view setters. Callers should use one consistent naming so screens compile against the unified helpers and read the same way everywhere.

The ride detail screen sets up its toolbar with titleColor and transparent = false. Other screens pass the same colour as color, textColor, toolbarTextColor or appBarTitleColor, and some add isTransparent. These are meant to be one helper, so I am moving every call site to a single contentColor argument and dropping the transparent flag. Since every caller passed false, that flag was probably just restating the default, but I still need to check that the helper's default really is non-transparent.

In this fragment I also switch the passenger row from setCallListener { } to assigning callListener, to match ClientDetailView's property. The observeSingle call now passes the lambda inside the parentheses instead of as a trailing lambda. That is probably needed because of how the reworked helper's parameters are arranged, and the comment about configureWith needing the view to exist still holds. Other files change in step: the observe arguments become success, failure and loading, and customKmEditText takes maxValue. A compile of the whole app is the real check here, along with a look at the ride detail toolbar to confirm the title colour and opaque background stay the same.